The signal-collection path in NativeDeviceInfoBridge builds its index range through a custom `iteration.IntRange` wrapper around `GeneralUtils.untilRange`. It should use Kotlin's own `IntRange` directly, and the loop over signal indices should behave exactly as it does now.

Right now the bridge imports `iteration.IntRange` and wraps the result of `GeneralUtils.untilRange(0, count)` in `new IntRange(...)`. It then casts the range's iterator to `kotlin.collections.IntIterator` to walk indices 0 up to count minus 1. The wrapper adds a layer whose only job is to hold another range, and the cast to Kotlin's `IntIterator` shows that the code already expects Kotlin range semantics. So I switch the import to `kotlin.ranges.IntRange` and use the value returned by `untilRange` as it is. The alternative is keeping the wrapper and fixing its iterator type, but that only preserves an indirection nobody needs.

`GeneralUtils.untilRange` has to be declared to return `kotlin.ranges.IntRange`. That probably means changing it in another file, and it still needs a look, along with any other callers of the old wrapper. The edge case to keep is in the existing comment: a zero or negative count produces an empty range, so no signals. A test should pin count 0, a negative count, and a positive count giving exactly that many signals with indices 0 through count minus 1.